When a woman's community certification is withdrawn while she is already on the accost (start chat) page, she must still be stopped from starting a chat. Uncertified women should not reach that page anyway, so this withdrawal-mid-session case is the one that matters.

The current test signs in a woman who was never certified, opens the accost page and expects the chat icon to stop her. The main screen is moving to show uncertified women a verification page instead of the order page, and only switching once the community audit passes. So "uncertified woman on the accost page" is probably no longer a normal way in. The real risk is a certification pulled by the server after the page is open. The tap on the chat icon then has to judge by the current user info, not by what was true when the page opened.

I will rework the test. The woman starts certified, and I need the id that `accostingWoman` returns for the audit; if it doesn't return the id yet, it has to. After the page opens, the server rejects the community audit with a reason. The test then waits until `MyApplication.getInstance().getUserInfo2().getIsCommunityCertification()` reads 0, so the click doesn't race the update. The click must still be stopped. The test needs the `MyApplication` import.